On the cash desk screen, the payment countdown stops as soon as the user taps pay, even if the payment app is not installed or fails to open. The user is then left with no timeout. The countdown should stop only once Alipay or WeChat has actually opened.

Right now `checkPayClient` calls `stopTime()` before it does anything else. That happens ahead of the installed-app checks, such as `isAliPayInstalled` with its `no_alipay` toast. It also happens before either client launch is attempted. So if the check fails, or if `AlipayUtil.startAlipayClient` or `payByWXMiniProgram` returns false, the timer is already dead. The user stays on the cash desk with a failure toast and no countdown, and the timeout dialog can never appear. The timer only needs to stop to keep that dialog from firing while the user is inside the payment app.

I'll take the call out of `checkPayClient` and put `stopTime()` in the success branch of both launch paths. That is the `else` next to the `open_alipay_failed` and `open_wechat_failed` toasts, and it runs only when `isOpenAlipaySucceed` is true. The leading comment needs new wording to match. A test should cover three cases: the countdown keeps running when the client isn't installed, it keeps running when the launch returns false, and it stops when the launch succeeds, for both payWay values.